There is a brand kit fields screen in the library area that needs injected dependencies, such as its view model and services. The Hilt fragment component does not yet know how to inject it, so the screen cannot get what it needs at runtime. Once this is fixed, that fragment should be injected the same way as the team, QR code and user projects fragments.

The Hilt FragmentComponent here is an abstract static class that lists the per-fragment injector interfaces it implements. Today those are CreateFragmentInjector, TeamInjector, QrCodeInjector, UserProjectsInjector, FormatsFragmentInjector, SizesFragmentInjector, TemplatesPickerInjector and UploadFragmentInjector, plus the standard Hilt entry points. Hilt's generated fragment code probably casts the component to the fragment's injector interface. So any new fragment whose injector is not listed would fail that cast and never get its fields injected.

My fix is to import BrandKitFieldsInjector from com.dorderio.app.fragments.library and add it to the implements list next to UserProjectsInjector. I am following the existing pattern rather than using a separate subcomponent or a manual entry point, because every other fragment injector already works this way. The injector interface itself and the fragment's annotations still need checking in their own files. If the fragment uses a Hilt view model, its module may also need to be in the view-model modules, and that is worth confirming. A test should open the brand kit fields fragment under Hilt and check that its injected members are not null.